In the add-sensor flow, tapping a sensor in the found-devices list only records its name, and nothing else happens. The search screen has no next button, so the user is stuck and provisioning never begins. Choosing a sensor should start provisioning it right away. The screens after provisioning should also find the sensor under the name they look it up by, so that renaming and summarizing the newly added sensor work.

Today onDeviceSelected in LMAddSenorActivity takes only the advertised name and stores it in selectedDeviceName. Since the search screen offers no button to continue, the flow dead-ends there. The provisioning screen needs the sensor's address as well as its name, and the listener never passes the address. So I widen SelectedDeviceListener to carry both. DeviceTypeClickListener can supply the address from the device's first key. The activity then builds the provisioning fragment with the address under SELECTED_DEVICE_KEY and the name under SELECTED_DEVICE_NAME, and shows it under the tag "provisionSensor" with the same false flag passed to show.

The later screens read the name inconsistently. withDevice only puts it under SELECTED_DEVICE_NAME, while the rename screen reads SELECTED_DEVICE_KEY. I put the name under both keys instead of changing every reader. The catch is that SELECTED_DEVICE_KEY means the address during provisioning and the name afterwards.

Several other places have to match. The provisioning fragment should give the mesh node the normalized name, because the rename lookup compares against normalizeDeviceName. The rename screen should update the list the thermostat model holds, falling back to MeshProvisioningManager.provisionDevices. Any other SelectedDeviceListener implementers probably need the new signature too. A test should check two things. First, that tapping a row shows the provisioning screen with both the address and the name in its arguments. Second, that the fragments after provisioning receive the name under both keys.